Several names in the home screen code say something other than what they hold, which makes it easy to misread. A field named like a URL actually stores the signed-in user name. The lifecycle callback that reports a user change is named as if it were about a URL. The number handed to the alert reads like a generic limit when it is the alert's length. Vectors of button items and of item ids share one vague name. I want names that match their contents, with the interface callback renamed to match, and no change in behaviour.

HomeScreen keeps a private `lastUrl` field, but every assignment gives it `MORANGE.instance.userName`. `loadHomeContent` uses it as a guard. If `lastUrl` is not empty and differs from the current user name, loading is skipped. Otherwise the screen attaches to `ScreenRegistry` and records the name again. The comment on that guard already says "user name", so the field's name is the only thing telling a different story. The same mismatch is in `ScreenLifecycle.onUrlChanged(String userName)` and in HomeScreen's empty `onUrlChanged(String username)`. The parameter names say user, but the method name says URL.

The other names are vague rather than wrong. `defaultLimit` is a public static int set to 1000. Its only use here is as the first argument of `MORANGE.instance.alert` in `replaceItems`, next to the foreground, vibration, backlight and sound options. That fits a duration far better than a limit, so I'll call it `alertDuration`. `svec_items` is used for two different kinds of content. In `replaceItems` each element is cast to `ButtonItem`, so I'll name that parameter `buttons`. In `removeItems` each element is cast to `Integer` and passed to `removeItemById`, so there it becomes `ids`. `sendNotify` passes its vector straight into `HomeMessage.setData`. I'll name it `ids` as well, since the notifications are probably about item identifiers, but I want to confirm that at its call sites before settling on it.

I'm only renaming, not restructuring. One alternative is to keep the old names and add comments. That leaves every reader to distrust `lastUrl` in the guard, and the comment there already shows the name needed explaining. Another is to change what `loadHomeContent` compares against or how the lifecycle callback is wired. That would mix a behaviour change into what should be a mechanical edit. Renaming keeps each expression identical: the same empty check, the same `equals` call, the same value passed to `alert`, and loops with the same bounds.

Two renames reach outside private scope. `onUrlChanged` is part of the `ScreenLifecycle` interface, so the interface declaration and every implementer have to change together. Any code that calls the callback also needs updating, and that still needs a look across the project. `defaultLimit` is `public static`, so other classes may read or assign it. I need to search for external references before renaming it. The private field and the parameters are local to this class, so only their uses here change.

There are a few things to watch while editing. The comment in `loadHomeContent` names the field and must be updated with it, or it will point at something that no longer exists. `alertPath` sits next to `defaultLimit` and is already accurate, so it stays as is. The empty body of HomeScreen's callback stays empty. I'm not adding handling for a user change, because that would be a behaviour change.

There is no new behaviour to test, so the main check is that everything compiles and any existing tests pass unchanged. Two behaviours are still worth pinning down. First, `loadHomeContent` must still return early when a different non-empty user name was recorded. It must still proceed when the recorded name is empty or equal to the current one. Second, `replaceItems` must still call the alert with the same duration value and with `alertPath` only when audio alerts are enabled.